The binding class for the activity_notify layout is named ItemCardBinding2. That name suggests an item card, which the class has nothing to do with. The class's own comment describes the notification screen: switches under the common title plus a commit button. Readers are misled. The class should carry a name that matches its layout, and the mapper should keep creating it for that layout tag.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYNOTIFY case checks for the tag "layout/activity_notify_0" and builds an ItemCardBinding2 from the view. Any other tag throws an IllegalArgumentException. ItemCardBinding2 extends SettingsBaseBinding. It maps 13 bindings: a RelativeLayout root, the SwitchButtons, the included CommonTitleBinding and the commit TextView. So it really is the activity_notify binding, and only the name is off. I am renaming the class to ActivityNotifyBindingImpl so it follows the usual layout-name-plus-BindingImpl pattern, the same one used by the ItemDetailBindingImpl import next to it. I am not changing how it binds.

The mapper needs its import and the constructor call in that case changed to the new name. The tag check and the error message stay the same. Both constructors of the renamed class change with it. Other files may still refer to ItemCardBinding2 and still need a look. A test should inflate with the activity_notify_0 tag and check that the mapper returns an ActivityNotifyBindingImpl. It should also check that a wrong tag still throws.